In the "Luke delegate wait" flow, when there are exactly two schemes, the bottom dialog opens without checking whether the context is a live Activity. The AlertDialog paths already guard against this. It should match them and show the dialog only on a non-finishing Activity, to avoid crashes from dialogs on dead or non-Activity contexts.

Today handleLukeDelegateWait returns when schemes is null. With one scheme it jumps straight to it through jumpToSchemeActivity. With exactly two it calls showBottomDialog on whatever Context it was given. The comment says outright that, unlike the AlertDialog paths, this path skips the live-Activity check. Showing a dialog on an Application context or a finishing Activity probably leads to a window or token failure, so this is the gap to close.

I'll add the same condition to the two-scheme branch: context instanceof Activity and not isFinishing(). I'll leave the single-scheme jump alone, because starting an activity from any context is a different concern. I'm keeping the guard in this method rather than in showBottomDialog, since other callers of showBottomDialog may still need a look. The comment needs updating to match. Tests should cover that two schemes on a finishing Activity or a non-Activity context show nothing, that two schemes on a live Activity still show the dialog, and that one scheme still jumps.